The calendar widget's location line never catches up with GPS. When no position is available at refresh time, it shows "未获取到定位", and it keeps showing that even after the phone gets a GPS fix. Each refresh also seems to add another GPS listener that is never released. Separately, the resolved address comes out as "null" or empty when the geocoder returns only a single address line, which is the normal case. After a fix arrives, the next refresh should show the city, and the stored address should be that line.

Right now `LocationHelper.getLocationInfo` falls into its else branch when no position is available. It shows the "获取位置信息失败…" toast, then calls `requestLocationUpdates` on the GPS provider with a new anonymous `LocationListener`. That listener writes latitude, longitude, address and city into `locaitonInfo`. The method has already returned that array to its caller by then, and the array is probably built fresh on each call, so a later fix lands in an array nobody reads again. The next refresh starts over, gets nothing, and registers yet another listener. None of these listeners is ever removed.

The fix is to keep one `LocationListener` as a field on the helper, together with a four-slot `gpsInfo` array that lives as long as the helper. When the listener gets its first location, it calls `removeUpdates(this)` on itself and fills `gpsInfo`. The else branch then registers that same listener and returns `gpsInfo`. Because the listener object is always the same, registering it again should only replace the earlier registration, so at most one stays active. A single fix is enough for a widget that only needs a city, which is why the listener stops itself.

I also want to register only when `ACCESS_FINE_LOCATION` is granted, checked with `checkSelfPermission`. Without that permission the request would probably fail, and the widget refresh should still go ahead and show the placeholder. One thing to keep in mind: callers now get the shared `gpsInfo` array back. Anything that writes into the returned array would change the helper's state, so the callers still need a look.

The address bug is separate but turns up on the same path. `getAddress` joins `getAddressLine(1)` for each result. A geocoder result with a single line has nothing at index 1, so it adds `null`. Switching to `getAddressLine(0)` reads the line that is actually there. `getCity` is a separate method, and I am assuming it already works from the locality. The test below checks the city text, so it will tell me if that assumption is wrong.

The other test classes are changing alongside this one, but they have nothing to do with location. In this calendar test file I need a Robolectric shadow for `Geocoder` that returns the usual answer: one `Address` with line 0 set to "北京市东城区东长安街" and locality "北京市". The test runs under `@Config(shadows = …)` with that shadow.

The test grants fine location and enables both the network and GPS providers. It inflates `layout_widget_calendar4`, wraps it in `CalendarWidgetHolder`, binds it and refreshes. At that point `tvDw` should read "未获取到定位", and the shadow `LocationManager` should report exactly one update listener, which catches any build-up of listeners. Then it simulates a GPS `Location` at 39.9, 116.4 and idles the main looper. A second `refresh()` should show "北京市", and `LocationHelper.getInstance(app).getLocationInfo()[2]` should equal the single address line. That pins down both the handoff between refreshes and the index fix.